The banner slider adapter for the home screen refers to the slider library by unclear short names (b_2, a_2, a()), so it doesn't match the library's real API. It should use the library's named adapter, view holder and callback methods so the code builds and stays readable.

Right now BannerSliderAdapter extends b_2 and overrides a() and a(int, a_2). Inside, it calls a(...) on the holder with the banner's image URL. These names say nothing about their role. The rest of the home screen is being moved to the library's real names at the same time: FragmentHome calls Slider.init, and GlideImageLoader implements ImageLoadingService. So the adapter has to follow, or the overrides won't line up with the slider's actual contract. I'll extend SliderAdapter and override getItemCount and onBindImageSlide. The holder becomes ImageSlideViewHolder, and I'll call bindImageSlide on it.

The behaviour stays the same. The item count is still images.size(), so a null list still throws. Binding still indexes the list by position and passes getImageurl(), so an out-of-range position still throws. I'm not adding guards, because this is only a naming change. A test should check that the adapter reports the list's size and binds each banner's URL at its position. It should also check that the build compiles against the library's real signatures.